Right-clicking a cell in the data editor's spreadsheet does nothing on Linux (X11) or macOS. The context menu appears only on platforms that report the popup trigger when the mouse button is released. On X11 and macOS the trigger comes with the press, so users there never get the sheet menu. The right-click menu should open on every platform. A regression test should make sure a popup-trigger press on the sheet brings it up.

Today SpreadSheet registers itself as a MouseListener. mousePressed is empty, and all the work happens in mouseReleased. That method updates the selection through changeSelection and then checks evt.isPopupTrigger() before it builds and shows a JPopupMenu. A comment in mouseReleased even says the trigger is only checked on release. On X11 and macOS, isPopupTrigger() is true on the press event and false on the release, so the menu branch never runs there.

The smallest fix is to have mousePressed forward to mouseReleased when e.isPopupTrigger() is true. The selection and menu logic then stays in one place and is not duplicated. Because the forward happens only for trigger presses, ordinary left-clicks keep their current behaviour. Two questions remain for each platform. First, on Windows-style platforms the press is not a trigger, so nothing changes there. Second, on X11 the following release is not a trigger, so the menu should not open twice. The second point needs a look: whatever mouseReleased does to the selection before its isPopupTrigger check will run on both the press and the release, and that has to stay harmless. The outdated comment in mouseReleased should be removed.

The test opens the Blocks data and shows the editor on the EDT. It then dispatches a MOUSE_PRESSED event with BUTTON3 and popupTrigger set to true to de.editor.sheetInFocus, which imitates X11. It then checks that MenuSelectionManager's selected path starts with a JPopupMenu. The test clears the selected path before the assertion so a failure does not leave a menu open.